The banner cross-fade view and the other screens still look up their layouts, integers, strings, colors, ids, menus and arrays through the hand-kept AppResources holder. We want them to use the standard generated R class directly, so resources are referenced the way Android tooling expects. The fade rotation and the banner delay must behave exactly as they do now.

In HeaderBannerContainerView, the two stacked HeaderBannerItemView instances, itemViewA and itemViewB, are inflated from AppResources.LayoutIds.header_banner_item when they are null. The rotation delay passed to handler.postDelayed is read from AppResources.IntegerRes.tab_header_banner_switch_delay. That delay is only scheduled when banners.size() is greater than 1. All of these lookups go through the AppResources indirection. What I need is the generated R constants with the same names, so I swap the import to unnamed.R and use R.layout.header_banner_item and R.integer.tab_header_banner_switch_delay. I am not adding another alias layer: the point is to drop the holder, not to move it somewhere else.

The control flow stays as it is. The null checks, setAlpha(0f) and addView ordering do not change. The more-than-one-banner condition and the TODO about reusing views also stay. The same migration runs through ManualLauncher, LicenseCollectionFragment and TextSelectionManager, and probably other files as well. After that I still need to check whether AppResources has any remaining users before deciding it can go. Every resource name has to exist in R under the matching type, or the build will tell me. A test should confirm that both item views inflate and that rotation is scheduled only with two or more banners.